The post screen leaks stale state. After swiping left to cancel a recording, the old voice length lingers. A retried post can reuse upload results from an earlier attempt. Leaving the screen mid-upload or mid-location can call back into a destroyed activity. Posting should start clean each time and stop safely on exit.

Right now the swipe-left cancel in onLeft only calls mVoiceadapter.clearAll(). voiceSecond keeps the old duration, so the next post can send a length for audio that no longer exists. It needs resetting to 0 there. The post click turns bt_post unclickable and starts uploading, but voice_oss and files_paht_oss still hold values from any earlier failed attempt. If one branch fails partway, setData could send a stale URL or path list. I clear both right when a new attempt begins, before the voice, picture or plain branch runs.

onDestroy only stops the voice adapter. The MapUtil location listener and the OssManager files listener are both singletons, and they keep pointing at this activity. They can fire after it is gone and probably keep it alive too. I detach both by setting them to null. OssManager's uploadNext calls onUpFilesListener unguarded, so it needs a null check on both success and error. A test should destroy the activity during a multi-file upload and expect no crash and no setData call.